The TV API factory's logging interceptor is typed as `he.w_2`. That name tells a reader nothing. It also doesn't line up with the rest of the network wiring, which is moving to the plain OkHttp interceptor type. Other factories and the network module now expect the standard interceptor type for this dependency. Until this factory matches, the dependency graph is inconsistent and the code is hard to follow. The factory should take and pass through a standard OkHttp interceptor for logging, and its behaviour should stay otherwise unchanged.

Right now TvApiFactory holds a `Provider<w_2>` for the logging interceptor. It imports `he.w_2` for it, and the same type shows up in the constructor, in `create`, and in the static `provideTvApi`. `provideTvApi` hands the interceptor straight to `module.createTvApiService` along with the session handler, the user-agent and token interceptors, and the base URL, and it wraps the result in `Preconditions.e`. Elsewhere the network module now imports `okhttp3.Interceptor as w_2`, and `OkHttpClientFactory` and `AppDependenciesProvider` use `Interceptor` directly. So the logging interceptor that gets bound is an `okhttp3.Interceptor`, and this factory is one of the places still using the unclear `he.w_2` name.

I'll swap the import for `okhttp3.Interceptor` and retype the field, the constructor parameter, the `create` parameter and the `provideTvApi` parameter. The field, the constructor and `create` have to agree or the generated wiring won't compile. The call into `createTvApiService` keeps the same argument order, and the result still goes through `Preconditions.e`. I'm not touching `Preconditions` or the other provider types here. Their odd names are unclear, but this task doesn't need them.

`createTvApiService` in TvApiModule has to accept an `Interceptor` for the logging argument. I still need to check that, along with whatever component builds `TvApiFactory.create` and the module that provides the logging interceptor binding. A test should check that `provideTvApi` passes the exact interceptor instance it receives through to the module, in the right argument position. It should also check that `get()` still resolves each provider and returns the module's result.